The Cordova test/homework screen has several reliability problems. It can crash on open when no module is set or the position falls outside the module's resource list. It can crash on destroy-time callbacks and when logging a null response. It keeps going after a network error toast. It silently loses answers when saving fails. It picks the wrong work type when the work id is blank but not null. It writes the wrong list when no answer type token exists. It never refreshes the error book for type 2. Users should get correct behaviour and visible feedback instead.

Right now the screen decides the work type from `workId == null`. An intent that carries an empty string for "INTENT_FLAG_WORK_ID" is therefore treated as a real work, with type id 1. I want the decision to follow the intent extra itself, using `TextUtils.isEmpty`, so that both null and empty give type 2. Next, `checkSubmitFailedAnswer` runs unconditionally at the end of setup. The comment there admits that it assumes `mModule` and the resource at `position` are valid. That assumption fails for entries that arrive without a module or with a stale index. I will put the guard inside the method itself rather than at the call site, so any future caller is covered too. The comment needs updating to describe the new no-op behaviour.

In the answer-saving path, when `typeToken` is null the code serialises `tempWorkAnswerList` without type information. That branch is really the video case, so it should serialise `videoLists` with `videoListToken`'s type. I should probably confirm that both are always initialised whenever `typeToken` is null. When the file write throws `IOException`, the code only prints the stack trace, and the student believes the answer was saved. A long toast asking them to retry fixes that.

In the request path, the network-error toast is shown, but execution falls through and builds and sends the request anyway. A `return` after the toast stops that. For type 2 results, the handler posts message 1, but the error book is never refreshed, so I call `getErrorBook()` before posting. The success log concatenates `obj.toString()`, which throws if `obj` is null. Plain string concatenation prints "null" instead.

On destroy, only `handler`'s runnable is removed. Delayed messages 1 and 2 on `mHandler` can still fire after the activity is gone and touch a destroyed web view. I will clear them all with `removeCallbacksAndMessages(null)`.

Tests should pin down several things:
- An intent with an empty work id yields type id 2.
- Opening with a null module, or with a position equal to the resource list size or a negative position, does not crash.
- The null-token save writes the video list in a form that deserialises with `videoListToken`.
- An IOException shows the toast.
- A network error sends no request.
- No handler message runs after `onDestroy`.